When a top-up is started from the bill payment screen, its PIN page now shows the top-up, but entering the PIN does not finish it. The top-up never reaches the server as a top-up, and no receipt appears. The hosted top-up should behave like the standalone one. After the PIN it should be sent, the customer's wallet should be debited, and the receipt should show the top-up.

In BillPaymentActivity, the PIN handler casts the stored transaction model to BillPayment, sets the encrypted PIN on it, and always calls presenter.requestBillPayment. When the model is a TopUp, the cast probably fails, or at best the wrong request goes out. On the way back, ModelResultRunnable only moves to the receipt for transaction type 82 and casts the model to BillPayment. Case 54 does the same cast when it builds the receipt. A top-up answer, which I take to be type 80, therefore only hides the progress dialog.

I'll widen the types instead of adding a separate activity path. The PIN handler should hold a TransactionBaseModel, which is enough for setTransactionPIN. It should call requestTopUp when the model is a TopUp and requestBillPayment otherwise. The result runnable and case 54 only need BaseModel methods such as getSuccessResponse, so BaseModel will do there, and type 80 joins 82 as a success that leads to the receipt. I still need to check that the receipt fragment copes with a non-BillPayment model.

The hosted-form test should type the PIN and wait for the TransactionReceiptFragment. It should check that "Zain" shows and that the wallet drops by 20 plus a 0.2 fee from 5000. That pins both the routing and the completion.